The DrawingML colour model type in the words package is named `Color2`. The internal rendering package has its own, unrelated `Color2`. Code that deals with both, such as the decoration format that resolves a DrawingML default into a render colour, has to spell out package names to tell them apart. Comments that say "Color2" are ambiguous.

The DrawingML colour type should get a distinct name that says what it is, and every parser, writer, effect and theme signature that carries it should use that name. Parsing and writing behaviour must not change.

The colour parser reads one DrawingML colour element and builds a model object for it. It has a handler for each element kind: `hslClr`, `sysClr`, `srgbClr`, `scrgbClr`, `schemeClr` and `prstClr`. `parseColors` walks the children, lets the last non-null result win, and returns null if none parses. `parseColor` handles a single element and returns null for a name outside `NAMES`. Every one of these returns the words-package `Color2`. The same type flows outward into the effects (reflection, inner shadow, object effect payload), theme reading and writing, style and fill parsing, the 3D extrusion and contour colours, and the `applyTo` methods on gradient and line formats.

The trouble is purely one of naming. `com.drarorel.tika.asp.words.internal.Color2` is a different type: the resolved render colour. `DecorationFormat.resolveColor` returns the internal one and has a comment about the words one's `DEFAULT`. That code only reads correctly because of fully qualified names. Renaming the DrawingML model type to something that says "DrawingML colour" makes both the signatures and the prose clear.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept and would not remove the ambiguity, so I am doing a straight rename. I am touching only the words-package type. The internal render `Color2` keeps its name, and `DecorationFormat` still returns `internal.Color2.BLACK`. Only its comment about the DrawingML default changes.

Nothing behavioural should move. `parseColors` still overwrites with each non-null child. The single-element dispatch still keys off `NAMES.indexOf`, so the case order still matters. `phClr` still yields a transforms-only value. Transforms are still collected in document order. `EffectParser` still falls back to the default colour when `parseColors` returns null. `Scene3DReader` still keeps the first non-null extrusion or contour colour. `FillParser` still returns null instead of a colourless solid fill.

The rename has to reach several places. It covers local variables and fields. It covers the fully qualified parameter types in `GradientFillFormat.applyTo`, `LineFormat.applyTo` and `SfntReader.writeColorElement`, and the array type in `ColorStyleEntry`. It also covers comments and javadoc that name the type, in the parser, `EffectParser` and `ImageSaveOptions`. `Theme.getThemeColor` is public, though marked deprecated and reserved for internal use. Its return type changes too, so any outside caller would need to recompile. I still need to check whether anything else in the project, such as tests, serialisers or clone helpers, names the old type. A leftover unqualified `Color2` in a file that imports the internal package could still compile against the wrong class, so I'll search by both simple and qualified name rather than trust the compiler alone.

For tests, the main guarantee is that the build compiles and existing colour-parsing tests pass unchanged. Worth pinning explicitly:
- `parseColors` returns the last non-null colour among several children, and null when none parse.
- An unknown element name yields null.
- `schemeClr` with `phClr` keeps its transforms.
- The outer shadow gets the default colour when no colour child exists.
- Theme round-tripping still writes every slot except the ones the writer skips.